Several UI tests need the stubbed server to answer requests dated today, but the sample data is all dated 2012-06-20. To cope, each test copies sample files into the stubs folder under today's date and deletes them afterwards. Every test does this in its own way, and it writes into the checked-in stub tree. A crash or an aborted run leaves stray files behind, and a run that crosses midnight can miss. The tests should get the 2012-06-20 sample for "today" without creating or deleting any files, and the opening team and players screens should keep passing.

In LeagueActivityTest, anotherTeamOpensReadOnly first calls sampleRosterForToday("268.l.1001.t.1"). That helper builds the long roster rpath with a D placeholder and reads the 2012-06-20 sample under the league 268.l.1001 stub folder. It writes a copy at today's path, and the copy's XML also has every "2012-06-20" changed to today's date. The helper returns the top folder of that copy, and the test removes it in a finally block with the recursive deleteAll. The other tests do the same thing in different ways. TransactionTradeDetailActivityTest copies the t.3 roster without rewriting its contents, skips the copy when a file for today already exists, and deletes it in an @After. PlayersActivityTest copies the B and SS position searches with REPLACE_EXISTING and deletes them in its own @After.

The root need is that the app always asks for today's date while the sample only holds 2012-06-20. Writing files makes the tests depend on the wall clock, the filesystem and cleanup order. The folder deleteAll receives is derived from today's date. If it ever matched the sample's date, the cleanup would delete the sample itself. Each test also has its own rules about whether it overwrites an existing copy and whether it edits the contents. Because of that, a test's outcome can depend on what an earlier test or an earlier aborted run left behind.

One option is to keep the copying but move it into a single shared helper. That is less code, but it still writes into the stub tree and still races with midnight. I would rather have a dated request resolve to the 2012-06-20 sample without a file existing at today's path. That means the date mapping belongs in the shared test support, probably in StandIn or in how the app's "today" is fixed for tests. That part still needs a careful look, because it has to serve every dated rpath the copies used to cover. Those are the roster requests for t.1 and t.3 and the B and SS position searches. The copy for t.1 also had the date inside the XML rewritten. If nothing reads that embedded date any more, the plain sample should be enough, but I need to check it.

Once that is in place, anotherTeamOpensReadOnly becomes a straight run. It clicks the row tagged "268.l.1001.t.1", checks that TeamOtherActivity starts, builds it, and waits for "E. Stokes" to appear. It asserts the "Hot Corner Heroes" title and that right_button and left_alert_layout are not VISIBLE. sampleRosterForToday and deleteAll go away, along with the now-unused UiUtils, File, StandardCharsets and Files imports.

The other tests repeat the same sign-in and home-data setup in their @Before methods. They can call LeagueActivityTest.signInAtHome instead and drop their file copying and @After cleanup. While doing this I would also share duplicated helpers such as rowOf rather than keep private copies. TransactionTradeDetailActivityTest's transaction helper can become package-visible in the same spirit.

The tests should check that the read-only team screen still shows the t.1 roster and name, and that the trade accept flow and the B and SS searches still load. They should also pass on any date, including one where today is not 2012-06-20. After a run, the stub folder should be unchanged, with no extra date-named entries in it.